Subclasses of the shape-aspect entity still refer to the inherited attribute fields by opaque positional names: a0 through a3, plus d0$ for the attribute returned by attributeId. These include the bare-die edge segment surface class, negative component, opening, symmetric shape aspect and others. The names give no hint of what each field holds, so the copy code in setAll and getAll is hard to review against the entity's layout. The inherited fields should read as what they are: name, description, the shape reference, the product-definitional flag, and the id attribute. Behaviour must stay exactly as it is.

In this class, setAll clears four inherited shape-aspect fields when given null. It then fills them from entityValues[1]: positions 0 and 1 as strings, position 2 as an instance reference, and position 3 as a logical. getAll writes the same four back to the same entry and positions. The fields are a0, a1, a2 and a3. The class also copies its own relationship fields (name, description, relatingShapeAspect, relatedShapeAspect) from entityValues[2], and that part is already readable. attributeId returns d0$. The problem is only readability. The fields are declared in the base shape-aspect class, so giving them meaningful names there means every subclass that touches them has to follow in the same step, or the build breaks.

I'm renaming the fields rather than adding wrapper accessors, because the subclasses assign to the fields directly in setAll and getAll. The new names follow the attribute order: shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. attributeId will return idAttribute. I'm keeping a2$ as the attribute handle passed to getInstance. It is a separate descriptor, and renaming it too would widen the change, so its name stays as it is for now. In each subclass the entity index has to stay as it is (1 here, and 1, 2, 3 or 0 elsewhere), together with positions 0 to 3. Only the identifiers change. The null branch must still call unset_instance on the reference field and set the logical to 0.

Other subclasses also need updating: CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect and CDirected_angle, and probably more. A global search for a0, a1, a2, a3 and d0$ in shape-aspect subclasses should catch the rest. A test should round-trip a populated instance through getAll and setAll, and check that a null value clears all four inherited fields.